Each dialog that reports a captcha confirm click masks the captcha with its own inline regex, and some add their own null checks. The masking rule should live in one shared place so every captcha report masks the same way and can change in one spot.

In this dialog, the confirm handler builds the report params with the account and the captcha. The captcha is trimmed and every character is replaced by an asterisk using replaceAll(".", "*"). mPresenter.updatePassword then receives the untrimmed text as typed. The same inline mask appears in many dialogs and one presenter, and several of them guard against null themselves. I want one helper, StringUtil.getStarCaptcha, next to the existing getStarMobile. All call sites then share one masking rule, and a later change touches one place.

The helper must accept null and return null, because callers such as PhoneBindPresenter and SetAccountInfoDialog drop their null checks. Here I keep the trim so the value reported stays the same, and I still pass the raw text to updatePassword. I need to check that StringUtil is imported in this file. A test should check that the reported CAPTCHA value is masked, that null in gives null out, and that updatePassword still gets the captcha as typed.